Several date-formatter factory methods in Helper declare a local variable, assign a new SimpleDateFormat to it on the next line, and then return it. The extra variable adds nothing and makes these small methods noisier than they need to be. I want them tidied so each one simply returns its formatter, with no change to patterns or to what callers receive.

Right now getHourDateFormatter, getNextDayDateFormatterWithourTimezone, getBackgroundDimHourFormatterWithoutTimezone and getBackgroundDimMinuteFormatterWithoutTimezone each declare a SimpleDateFormat local, assign it on a separate line, and return it. Nothing else touches the variable in between: no time zone is set and no property is changed. That makes it a plain temporary, the kind a static analyzer flags as "local variable immediately returned". Each of these methods can return the constructed formatter directly.

I am keeping the scope to these four methods. The timezone-taking variants, such as getBackgroundDimMinuteFormatter(String timezone) and getHourFormatter, probably configure the formatter before returning it, so they need a look before I touch them. I am not renaming the misspelled getNextDayDateFormatterWithourTimezone either, because callers depend on that name. The patterns "yyyy-MM-dd HH:mm", "EEE d", "HH" and "mm" stay exactly as they are. Each call still returns a fresh instance, which matters because SimpleDateFormat is not thread-safe. Behaviour does not change. A simple test that formats a fixed Date with each method and checks the output is enough to confirm that.